The binding base classes, MapPresetsBinding2 among them, extend `l_2` and take a `d_2` component. Both names are unclear and hide what these types are. The classes should build against the standard data binding base class and component type, using that API's constructor argument order, so the bindings read and compile like ordinary data binding code.

MapPresetsBinding2 extends `l_2`. Its constructor takes a `d_2` bindingComponent, the root view, a RecyclerView `list` and a MapPresetSearchView `searchView`, and calls `super(defaultFlag, root, bindingComponent)`. The parent types are unclear names. The fix is to point the imports at androidx.databinding's DataBindingComponent and ViewDataBinding and to change the superclass and parameter type to match. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call has to become `super(bindingComponent, root, defaultFlag)`. Keeping the old order would not compile against the new parent.

The subclass's own parameter order stays the same. The doc comment says MapPresetSearchBinding forwards `list` before `searchView`, so that caller probably needs no edit, though I should still check it. The sibling bindings (IconBinding, ListBaseBinding, UnitsBarBinding and others) get the same treatment. A test should inflate the preset view and confirm that `list` and `searchView` are non-null and of the right types.